When a seller creates a credit memo from an order's details screen, the memo form closes but the order screen keeps showing what it showed before: the refunds and the order's state stay stale. The order should reload once a memo has actually been made, and not when the form is simply backed out of.

Right now CreateCreditMemoActivityHandler shows the server's message and, if response.success, just calls finish(). The order details screen opened the form with a plain startActivity, so it never learns that anything happened. Every other order action (invoice, ship, cancel) calls the API and reloads the order on success. The memo is different because it lives in its own activity, so the reload has to come back through an activity result. I'll set RESULT_OK before finish() only on success. If the user backs out or the call fails, the result stays canceled and nothing reloads.

On the other side, onClickCreateMemo has to use startActivityForResult with a request code kept on CreateCreditMemoActivity. SellerOrderDetailsActivity then overrides onActivityResult and calls callApi() when it gets that code with RESULT_OK. A test should drive the memo form to success and check that the order's refunds show up. It should also check that backing out of the form leaves the order as it was.